The house loan calculator gives a wrong result when the interest rate is entered as 0. The monthly payment should simply be the loan spread evenly over the months. Interest-free loans do exist, and the calculator should handle them without producing NaN or nonsense.

In HouseCalculatorFragment, the calculation reads the loan amount and converts the yearly percentage into `monthRate = rate/100/12`. It then applies the annuity formula: loan times monthRate times (1+monthRate)^(12*year), divided by ((1+monthRate)^(12*year) − 1). At a zero rate both the numerator and the denominator become 0, so the result is 0/0, which is NaN. The total (`all = 12*monthLoan*year`) and anything derived from it then inherit NaN. Mathematically the formula tends to loan/n as the rate approaches zero, so that limit is what I use as the special case: when monthRate is exactly 0.0, the payment is `loan/(12*year)`.

I keep it as a guard inside the existing expression rather than rejecting zero input, because zero is a valid rate. A zero year count is a separate problem that this does not address. A test should check that 100000 at 0% over 1 year gives about 8333.33 per month and 100000 in total. It should also check that the commented 6% case still gives 8606.64 per month and 103279.72 in total.